The favourite journeys are only tested in pieces. J08 starts in the onboarding and reaches the search result by calling a private click handler through reflection. J09 shows the favourite list on its own, and never changes a favourite's forecast station.

Choosing another station for a favourite from the list currently has no effect: the chosen station is never applied. I want both journeys covered as a user walks them from the homescreen, with the result checked back on the homescreen card. That means the favourite list, the search, the station page with its station chooser and push settings, and saving.

The J08 test today builds an OnboardingActivity against a StubServer that it starts itself. It points the config fields at that server and clicks through privacy and consent to the add-favourite button. It then finds the SearchPlacesFragment inside the search screen and invokes handleSearchItemClick by reflection with a ready-made commune. An @After hook resets the URLs and drops storage. The J09 test, inside WarnScreens, seeds two favourites and shows FavoriteListFragment directly with app.show. It checks a drag reorder and a removal. Neither test reaches the list the way a user does, and neither opens the station chooser from the list.

That gap hides a real fault. FavoriteListFragment registers its station-result listener on childFragmentManager. The chooser, however, is pushed beside the list and sets its result on the shared parent manager, so the list never hears it. I will move the listener to parentFragmentManager, keeping viewLifecycleOwner so a result delivered after the view is gone is still ignored. A test that picks a station from the list and expects it in the row and in storage pins this down.

I want both journeys to start from the homescreen. The path is the toolbar's app-info menu item, then InfoFragment's info button, HomeFragment's notifications button and PushSettingsFragment's favourites button. A shared helper can open the list this way and lay it out. For the search I will stop using reflection and drive the Compose screen through its semantics. The click, clickable and withAction helpers from StationSearchJourneyTest let me set the text and tap the "Offenbach am Main" row.

The old comment warns that the search screen's frames never settle under Robolectric, so a plain idle would hang. I will add a bounded await that advances the paused main looper 50 ms at a time until a supplier returns something, giving up after 20 s. This also covers waiting for the search answers, which probably come from the server WarnScreens provides. For the same reason I will seed J09's favourites before WarnScreens starts.

J08 then continues from the station page. It notes the recommended station and opens the chooser, picking an entry whose name differs. It opens the push settings and backs out, then checks that the recreated view still shows the chosen station. After saving, it checks the single stored favourite's place and station id, and that the list now has three items. Going back four times reaches the homescreen, which must show the new card.

J09 keeps the reorder check. The moved favourite is now first, so the Offenbach row is at adapter position 2 and at storage index 1. The test changes that favourite to any station other than 10641 and re-finds the list's RecyclerView, since its view may be rebuilt. It removes the other favourite, goes home, and asserts that only Offenbach's card remains. Tapping that card must open StationHostFragment showing the chosen station. Cards drop taps within 600 ms of the last one through a static throttle, so I need WeatherOnSiteJourneyTest.untrottled, made public, to reset it first. One weak spot: if the chooser offers no other station, the index stays -1, the lookup returns null, and the test fails later rather than with a clear message.